The print edition's date label for the "Digital View" tab always shows today's date, even when the edition screen holding that tab has its own start time. The label should show that start time, and fall back to today only when none is available.

The menu label in PrintEditionFragment is formatted as "dd MMM yyyy" from digitalViewTimeSource?.getStartTimeForTab("Digital View"), falling back to System.currentTimeMillis(). Both EpaperFragment references, primaryTimeSource and digitalViewTimeSource, are private. Code outside the fragment probably has no way to hand it the EpaperFragment it belongs to, so the reference likely stays null and the fallback always wins. I still need to check whether anything inside the fragment assigns them.

I don't want to add a setter or a constructor argument. Instead I'll make both references public and give them role-based names: parentEditionFragment and editionFragment. I'll mark them @JvmField so that Java callers, which are probably where the fragment is created, can assign them directly. The null fallback to today stays as it is. The code that creates this fragment has to set editionFragment. A test should check that a set edition start time is what the label shows, and that a null reference, or a null start time, still gives today's date.